When a Strava upload request fails, the user gets no Strava-specific report. A network failure, a non-2xx status, or a reply body carrying an "error" key goes to a generic request-failure or error handler instead of the Strava error report. The server's explanation is lost along the way. I want every failure of this request routed to the same Strava error report on the main thread, with the server's message and HTTP status code when there is one. Successful replies should still reach the Strava result handling. Users need to see why an upload was rejected, for example an expired authorization or a duplicate activity.

Right now the OkHttp callback in TaggedHolder treats the Strava request like any other. onFailure hands the IOException to RequestTask.fail. onResponse reads the body, parses it into a Dictionary, and checks two things: a success flag on the response and the absence of an "error" key. If both hold, it posts a ResultRunnable of type 11. Otherwise it posts an ErrorRunnable of type 6, built from the parsed body and another response field, probably the status. Any exception, including a parse failure after the body is closed, goes back to RequestTask.fail. So the three failure routes end in two generic handlers, and none of them is the Strava error path.

That is the cause. The Strava flow already has its own error report, SwitchTask with code 11, which MainActivity already imports. This callback never reaches it. I'll make all three failure routes post SwitchTask(…, 11) on MainApplication.mainHandler:
- In onFailure, with the original IOException.
- In the outer catch of onResponse, with whatever was thrown.
- In the rejected-reply branch, with a new IOException whose text is the body's "message" string followed by the status code in brackets.

The success branch keeps type 11 and the false flag, but posts a DispatchTask, which is what StravaUploader uses to poll upload status. Putting the message and code into a single exception lets the Strava error report display one string, so it doesn't need to understand reply dictionaries.

I considered keeping RequestTask.fail and routing inside it by request kind. I decided against it because this holder is already bound to the Strava reply through type 11, so deciding in the callback itself is more direct. The response accessors I use are OkHttp's public ones: body(), string(), isSuccessful(), code(). The parser call moves to AppUtils.parse.

There are edge cases. A rejected reply may have no "message" key, and the text would then read "null [code]". That is ugly but still carries the status, and I'm not changing it here. A 2xx reply that contains "error" is still treated as a failure, because the condition requires both checks. The inner catch closes the body and rethrows, and the outer catch only handles Exception. Exception failures, such as a non-dictionary reply that breaks the cast, still reach SwitchTask. Body closing on the normal path is unchanged.

The same class also holds the WorkDatabase preference helpers. Their calls have unclear single-letter names, so I'll switch them to the named Room API: RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindString, assertNotSuspendingTransaction, query, and beginTransaction / setTransactionSuccessful / endTransaction. Behaviour must not change. queryLongValue still returns null when there is no row or the value is SQL NULL, and it always releases the cursor and statement. insertInTransaction still marks success only when the insert doesn't throw, and it always ends the transaction. Imports move to app.core2, app.analytics and androidx. Call sites elsewhere that still rely on RequestTask, ResultRunnable or ErrorRunnable for this reply still need a look.

Tests should cover each route:
- onFailure posts SwitchTask 11 carrying the exact exception.
- A non-2xx reply with a message posts SwitchTask 11 whose text is "message [code]".
- A 2xx reply with an "error" key also fails.
- A clean 2xx reply posts a type-11 DispatchTask with the parsed dictionary.
- An unparseable body reaches SwitchTask.
- For the database helpers: a missing key returns null, and a throwing insert leaves the transaction uncommitted.